Several bugs need fixing together. Stars earned in world 2 overwrite world 1's stars, because both worlds share the same stars slots and save keys. World 2 should keep its own stars. Returning to the menu, or switching music back on, starts the level track instead of the menu track. The boss door appears at the wrong spot. Stones can hit an enemy that has already been hit. The rising/falling enemy shows the same frame both ways. The far background tiles with the wrong width. Scaled text is misplaced. Each level load leaks the previous tileset.

Stars are the main problem. `levelStars` has 40 entries and is indexed by `tmpLevelNumber+(page*15)` in the level grid and by `mLevel` when a level is cleared. Neither index includes the world, so clearing level 1 in world 2 writes to the same slot as level 1 in world 1. It also reuses the same `levelStars<n>` preference key. I'll give each world a block of 30: world 1 keeps 1..30 and world 2 gets 31..60, using an offset of `(worldSelected-1)*30` at both the read and the write sites. The array grows to 61 in both allocations, and the loader reads keys up to `levelStars60`. Index 0 stays unused, as before. I still need to check that `saveData` loops over `levelStars.length` rather than a hard-coded 40; otherwise the new slots never reach disk. A test should clear world-2 level 1 and check three things: the value lands at index 31, `levelStars[1]` stays 0, and the saved key is `levelStars31`.

Music comes next. Both paths that drop back to `gamestate=0, menustate=0` leave whatever track was playing. The music toggle in the menu also restarts with `playMusic(2)`. The menu track is 1, so those three places should call `playMusic(1)`. Tests can then assert `music1.isPlaying()` after falling out, after leaving through the dialog, and after turning music back on.

The boss trigger places the tile with `setTileGID(checkTo1d, toy2b, ...)`, but it spawns the door object from `checkTo1c` and `toy1a` and stores those as `maxEnergy`/`energy`. The door should sit over the tile that was actually found, so all of it should use `checkTo1d`/`toy2b`. A test walking right into the trigger should find the type-30 object with `maxEnergy` 8.

Several smaller fixes follow from reading the code closely:
- Collision: the stone check only looks at `canBeShot`, so an enemy already marked `hit` can absorb or count more stones. Adding `hit != true` to that condition stops that.
- Animation: type 24 with status 1 sets frame 8 for both `dy > 0` and `dy < 0`. Rising should show frame 7.
- Background: the second background layer draws `mSpriteBackground2` but advances by `mSpriteBackground1`'s width, which leaves gaps or overlaps when the two differ.
- Text: the centred and right-aligned helpers call `setScale` before `layout.setText`, so the measured size is already scaled. Multiplying by `scale`/`size` again scales it twice, so those factors should go.

The last fix is the tileset leak. The level loader reassigns `mSpriteTiles` each time without freeing the old textures. Before the world-specific loading, I'll dispose `mSpriteTiles[0]` and `[1]` if `[0]` is non-null. The null check covers the first load. This assumes both entries are always loaded together, which seems to be how they are set, but that is worth confirming. A test can keep a reference to the old texture, load a level, and assert its handle is 0.

There is one remaining edge case. Existing saves stored any world-2 stars in slots 1..30, mixed with world 1, and there's no way to separate them now. Players keep those values as world-1 stars, and world 2 starts fresh from keys 31 onward.